Several test helper classes each clear the per-JVM app state by hand: they close and drop the database instance, and some also clear FileProvider's cached roots by reflection. The copies have drifted apart. Two of them never clear the FileProvider cache, so a test's app can see stale folders left by an earlier test. Every test should start from the same clean state.

Today Tools.freshApp closes the current AppDatabase instance if there is one and sets the instance to null. It then reaches into FileProvider's private static sCache field by reflection and clears the map. Fixture.reset and ScansApp.reset repeat the same body. AppRun.freshDatabase and GalleryHost.reset only drop the database and leave the FileProvider roots cached, and FileProvider keeps that cache for the whole JVM. I'll move the whole reset into one public static helper in the app's main package so every test package can call it, and each helper will simply delegate to it.

The shared helper should wrap ReflectiveOperationException in an IllegalStateException. That way callers like AppRun and GalleryHost, which declare no checked exceptions, can use it. Tools.freshApp can keep its throws clause for now. Its Field and Map imports go away, and its FileProvider import probably does too if nothing else in the file uses it, which still needs a look.

A test should check that after a reset, AppDatabase.getInstance() returns null and a new FileProvider root is resolved fresh. Running the gallery and scans suites in one JVM should also pass.